The spawning tests still include a case that pins down how the lime hermit crab dungeon spawner dummy places a crab on the derelict floor below it. That exact placement is no longer something the suite should enforce. The test should go, so the suite only checks spawning behaviour that is still wanted and does not fail over placement details.

The test theLimeHermitCrabDummyPutsACrabOnTheDerelictFloorBelow builds a 3×3 patch of AQ_DERELICT_FLOOR at y 5 with water above it up to y 12, and places a player nearby. It then spawns AQ_DH_DUNGEON_SPAWNER_DUMMY at y 10. It expects the dummy to be sent below the world and exactly one AqHermitCrabLimeGreenMobEntity to appear at block 0,5,0. A second case puts stone at y 7 over a floor block at x 20 and expects no new crab, because solid ground stops the downward search. The test therefore fixes the search direction, the stopping rule and the exact landing block. I don't want to keep that level of detail locked in, so I'm dropping the whole method rather than loosening its assertions. Half a test would still imply a rule we don't mean to keep.

After removing it, I need to check the file's imports. AqHermitCrabLimeGreenMobEntity, BlockPos and possibly Blocks or List may no longer be used by the other tests, and any that are unused should go too. The other tests in the class, such as the tropical fish school count, stay as they are. The suite just needs to compile and pass without this case.